The state chooser test in SchoolApplicationsJobsTest only confirms that the first row reads "Gujarat". It does not check that the dialog really lays out and draws a row for every state. The test should prove that the chooser renders each expected state, so it catches a list that is empty or cut short.

Right now the test grabs the latest dialog, finds its RecyclerView with findList, and checks row(stateList, 0) for "Gujarat" before clicking that row's first child. That proves at most that one row can be reached. In Robolectric the dialog window is probably never measured or laid out, so it is unclear whether the RecyclerView has attached any children, and a short or badly sized list would go unnoticed.

I'll measure the dialog's decor view myself, 1000 wide exactly and at most 1800 tall, then lay it out at its measured height. After that the RecyclerView's real children reflect what the user would see. I'll assert that it has exactly two children, "Gujarat" then "Maharashtra", and click through getChildAt(0) rather than the row helper, so the click lands on a row that was actually laid out. Pinning the count to exactly two also fails the test if extra or duplicate states show up. The select button, idle, and next-button steps stay as they are.